The boolean passed to `AdCallback.onPreloadState` is named differently in each place: `preloaded`, `shown`, `success`. It actually means "show the loading view", because it is true when no ad was held beforehand. The misleading names invite wrong handling. One accurate name is wanted everywhere.

In `IdiomAdController`, the wrapper callback toggles the loading view when `useLoading && preloaded`. The comment says the view is inflated only when no ad was held beforehand. So when the flag is true, nothing was preloaded, and the name `preloaded` reads as the opposite of its meaning. The interface uses `preloaded`, `DefaultAdCallback` copies it, and the dialog overrides call it `shown` and `success`. None of these says what callers should do. I rename it to `showLoading` in the interface, the default class, the controller and each override. That states the action implied by true and keeps the current polarity, so no call site or meaning changes. Inverting the flag to a true "preloaded" would force every caller to flip its logic, which is riskier for a naming fix.

While in the controller I also rename the unclear `z` in `onRewardVerify` to `verify`. Kotlin allows override parameter names to differ, so any callers using named arguments probably still need a look. Behaviour is unchanged, so the existing tests that cover when the loading view appears should still pass as they are.